The daily sign-in success dialog shown after claiming an extra reward should read in a sensible order for a screen reader. Its title should come first, and the Confirm button should come last. Its pale text sits on a dark panel and needs to stay readable there. Today no test checks the order in which the dialog reads, so if its layout drifts, nobody notices.

The test of the extra claim taps tv_confirm and then waits until the latest dialog is a DaySignSuccessDialog. After that it checks the gold balance, which should be 25, and that the entry is no longer extra. Nothing checks what the dialog presents. Other tests across the suite are gaining checks on reading order through Screen.texts on a dialog's decor view. I want this dialog covered in the same way, so a regression in how it reads gets caught here.

I'll collect the texts from the latest dialog's decor view. The first entry should equal the resolved string R.string.sd_day_sign_success, and the last should be "Confirm". I'll compare against the resource rather than a literal for the title. That way the check holds however the title string is worded. I'll assert only the first and last entries, because any middle text, such as reward amounts, may vary. The comment notes that the dialog's pale colours are meant for the dark panel. Whether the dialog's background is actually dark probably still needs a look in its layout.